The movie card model checks for empty lists through CollectionHelper, while the rest of the card code is being moved onto shared, standard utilities. The movie card should use the common collection utility so that the helper calls stay consistent across cards. The card's behaviour must stay the same.

MovieCardModel calls CollectionHelper.isEmpty in two places. The first is while building items, where an empty or null genre list gives a null genre and otherwise only the first genre's text is taken. The second is isActive, which returns true only when items is non-empty. The sibling card models are being aligned on common helpers, as ViewUtils3 is with ResourcesCompat, so I am switching these calls to CollectionUtils.isEmpty and not keeping a second helper around.

What matters is that CollectionUtils.isEmpty treats null the same way as empty. Otherwise the genre expression could throw on a null genres list, or isActive could change. That needs checking against the CollectionUtils class actually in use, and its import has to replace CollectionHelper's. A test should pin three cases: a null genre list and an empty one both give a null genre, a non-empty list gives the first element's text, and isActive is false with no items and true otherwise.